When a teacher signs in to the textbook side of the app and then signs in with the same account on another device, nothing happens on the first device: it stays signed in. The first device should notice the sign-in elsewhere and sign the user out.

In RjApi, the textbook SDK sign-in callback onSucess() only writes a debug log. The SDK already has RemoteLandingService, the session check that polls whether the same user has signed in somewhere else. Nothing in this sign-in path starts it, so the check never runs after a textbook sign-in and a second login goes unnoticed. The fix is to start that service from onSucess() with mContext.startService and an explicit Intent for RemoteLandingService. This ties the check to the moment the user is actually signed in, not to app start, where there is no uid yet to check. The success callback may fire more than once. Starting an already running service probably just delivers another start command, but I still need to check how the service copes with repeated starts.

The service test should stop driving the service by hand and follow the real path instead. It signs in, opens the textbook shelf, and asserts that the next started service is RemoteLandingService. It then signs the same uid in through the auth endpoints and checks that the user ends up signed out on this device.